The fortune test fails when it runs across midnight. It works out the expected score from today's date at the moment it asserts, but the screen may have picked its date before midnight. The test should pass whenever it runs and still check the score the screen shows.

Right now, after the screen has loaded, FortuneTest calls Fortune.score for "双子座" using day.format of Calendar.getInstance().time and compares the result with today.binding.tvSorce. The fragment chose its date when the fortunes arrived. If the clock crosses midnight between that point and the assertion, the two dates differ, the scores differ, and the test fails even though the app is correct. Stubbing the clock would fix this as well, but it means touching production code. It is simpler to read the date the screen actually used from f.fortuneTodayModel's date.

I still don't want the test to accept any date at all, so I assert that this date is either today or yesterday, both formatted with the same day formatter. Then I compute the expected score from that date. The test should pin down that the shown score matches Fortune.score for the model's own date, and that this date is never older than one day.